The plugin's code carries confusing names that make it hard to read and maintain. The shared helper field on the main plugin class is called Misc_2, which suggests a second helper that doesn't exist. A list in the log-book handler is named as if it tracked areas, but it actually tracks nearness to GeoChests. A sign click handler has a typo in its name. Give these clear names without changing any behaviour.

The main class exposes its helper instance as Misc_2. Area, SendMethods, GriefPrevention and Signs reach I and p through pl.Misc_2, so the odd suffix spreads across several classes. I'll rename the field to Misc, to match its type and the other fields such as Config and Area, and update those call sites in the same pass. A field named the same as its type compiles fine, since Java resolves the name by context. I still need to search the project for any other Misc_2 uses. In the log-book handler, isInArea collects one boolean per chest, true when the player is within book_distance, including exactly at that distance. The name suggests the Area class, so isNearChest fits better. The condition and the early return are left exactly as they are.

In Signs, CGSignCick becomes CGSignClick. It's an @EventHandler found by annotation, so the rename shouldn't change dispatch, though I'll check nothing calls it by name. No behaviour changes, so a successful build plus a quick check that near-chest book retention still works is enough.